Deleting the currently selected schedule from the strip leaves the strip still treating the removed view as selected, so later selection handling can act on a view that is gone. Separately, scrolling a selection near the left edge back into view can leave it partly hidden. Selection and scrolling should stay consistent after these actions.

When a schedule is removed, the code calls scheduleList.removeView(view) but never touches prevView. If the removed view was the selected one, prevView still points at a detached view, and whatever later reads prevView to clear or compare the old selection is working on a view that is no longer in the list. I will reset prevView right after the removal when it equals the removed view, falling back to the first remaining child, or null when the list is empty. I should check how other uses of prevView cope with null. Whether the fallback child also needs to look selected still needs a look.

The scroll branch for a view left of getScrollX() scrolls to leftPosition - 100 when that is positive and otherwise to leftPosition itself, so a view within 100 pixels of the start does not get the same left margin. Scrolling to 0 in that case puts the strip at its start. Tests should cover deleting the selected item, including the last one, and selecting an item near the start.